On the onboarding station step, going back from the next step wipes the station the user just picked, even though their location has not changed. Returning to the step should keep the pinned station, and clear it only when the location actually changes.

Right now `stationIdFlow` reads `LocationKey` from `userDataStore` and, in `onEach`, sets `PinnedStationKey` to null on every emission before `transformLatest` reloads shows from `repository.getShowsFlow`. When the screen stops collecting `uiState` and starts again, the location flow is collected anew and re-emits the stored location. That clears the pin even though nothing changed. I want the clear to happen only on a real change. `distinctUntilChanged` will not do it, because it only remembers values within one collection, and a new collector starts fresh. So I keep the last seen location in a field on the ViewModel, which outlives each collection. I start it at `Unit` as a sentinel so the very first emission still clears, even when the location is null. That matches today's behaviour on first entry. Multiple collectors share this field, which should be fine for a single screen.

The test should do the following. Collect `uiState`, pick the first station and wait for it to be selected. Then cancel that collection and collect again, which means the `collect` helper has to return its Job. Wait past the loading state, idle the main looper, and assert that the latest `StationSelectionState` still has the same selected id.